The shared collage state fields have misleading names. The editor sizes its font and text-background thumbnails from a field called colorIndex, but that field actually holds the screen height. It reads the double-tapped sticker from a field called activeCell. The fields should be renamed across the project for what they hold, so the sizing and sticker hand-off code reads correctly.

In EditorFragment, loadFonts and loadTextBackgrounds compute a thumbnail size d as CollageState.colorIndex / 12 and a margin m as colorIndex / 120. Font buttons get height d and text-background thumbnails are d by d. The value is really the display height, so the arithmetic is right and only the name is wrong. The same goes for activeCell. That field is the StickerView the gesture listener stores on double-tap, and the editor copies its text background, text and font into a preview. So I'm renaming, not changing behaviour. The alternative would be a comment on each use explaining what colorIndex "really" is. That leaves the trap in place for the next reader, so I'm renaming the fields in CollageState itself: screenHeight, screenWidth, gridWidth, gridHeight, collageView, stickerLayer, activeSticker, and so on.

Because these are public static fields, every reader has to switch in the same step. That includes MainActivity, the reset dialog listener and the gesture listener, plus probably other files that still need a look. Otherwise the build breaks. clearActiveCells becomes clearActiveStickers, so its callers need updating too. There is no new logic to test. A compile check, and checking that thumbnail sizes and the double-tap edit flow behave as before, should be enough.